The view-model factories take the project's own parameter holder type, not the parameters Koin hands to a definition. So they cannot be used directly as Koin definitions. They should accept Koin's definition parameters and still require the caller to pass a Bundle.

Today each factory is a lambda over a Koin Scope and a ParameterHolder from the project's `parameter` package. It builds the view model from `scope.get()` plus, where needed, `params.get(Bundle::class) as Bundle`. That holder type is the mismatch: Koin passes its own DefinitionParameters to a definition, so these lambdas need an adapter before they fit. I would rather switch the parameter type than keep a wrapping layer that only converts one holder into the other. I read the Bundle with `getOrNull(Bundle::class)` and keep the explicit `as Bundle` cast. If the caller omits the Bundle, construction still fails at that cast, which is what the doc comments already promise.

The same change applies to every sibling factory. That includes MineViewModel, GuideViewModel and the others that ignore params, because they must share the signature. The places that register these factories still need a look, and ParameterHolder is probably left unused afterwards. A test should check that a passed Bundle reaches the view model unchanged, and that a missing Bundle fails at construction rather than producing a view model.